The test covering bookmarks, video search, profile and plans is fragile in the profile's course popup. It looks up the SSC, Railway and Banking rows of the all-courses list only among the rows already laid out. If a row sits below the visible part, the lookup finds nothing and the test fails, although a user would just scroll to it. The rows should be found the way a user reaches them.

While I am in the file, I also want it shorter. The same video-page intent checks are written out three times, and several small helpers only wrap one-line operations.

Today the plans part of the profile test opens the "DraviLia Courses" popup and calls `assertCourseRows`. That method waits until `row(list, "Banking")` is non-null and shows the purchase date. It then checks the texts of the SSC and Railway rows, and afterwards the test clicks "Get it now" on `row(all, "SSC")`. `row` only walks the children the RecyclerView has already bound. A row lower in the list than the viewport reaches is never a child, so the lookup returns null. The test then depends on the screen size and the row order, not on what the app shows.

I will add a helper, `scrolledTo`, that calls `scrollToPosition` from position 0 upward and idles briefly after each step. It stops as soon as the row with the text appears, or once it has passed the adapter's item count, and it returns the row or null. Because it always starts from 0, it can also find a row that has scrolled off the top after an earlier lookup went further down. An empty list simply yields null, which suits its use inside `waitUntil`.

In `assertCourseRows`, I make the Banking wait use `scrolledTo`. I check Banking's purchased texts while that row is on screen, and only then scroll to SSC and to Railway to compare their texts. The "Get it now" click also goes through `scrolledTo`. I prefer this to making the list taller or forcing a larger layout. Scrolling is what a user does, and it keeps the test independent of how many rows fit.

The rest is tidying the file:
- The three places that open a video check the component, `courseTree`, `courseId` and `resumedVideoId`. They become one `assertVideoPage` that checks the component and compares the three extras as a list and returns the intent, so the profile case can still read `watchedDuration`. That case did not check `courseId` before. With the helper it now asserts "ct-ssc" there too, so I need to confirm the profile's my-videos row really passes that course id.
- `assertPaymentFor` gets the same list-style comparison.
- The `types` helper and the loop building the stored bookmark strings become stream maps with `Collectors.toList()`.
- The `courseChosen(String)` overload goes away, and callers pass `null` for the earlier step explicitly.
- `bookmark` builds its body with `Map.of` instead of a `HashMap`. This is fine because every value is non-null; the empty video id is "" rather than null.
- The `Constants` import moves into sorted order, and the now-unused `HashMap` import goes.

One edge case matters for the list comparisons. A mismatch now prints both lists whole rather than naming the one field that differs. That is acceptable and arguably more informative.

The test should pin down several things. The Banking row, wherever it sits, shows the purchase date, "Plan purchased", "Purchased for ", "₹799" and "Purchased", and no "Get it now". SSC and Railway show their cheapest plans. Clicking SSC's "Get it now" starts `PaymentActivity` for "ct-ssc" and "SSC". The video-opening checks and the bookmark deletion and addition assertions keep their current meaning.